BgImageFragment no longer lines up with the rest of the project. It imports its base fragment, JSON helper and TypeToken from packages that the surrounding code has probably moved away from. Its photo request, load-more switch and analytics calls also go through methods and classes with unreadable names. The fragment should use the readable HTTP request builder, API URL holder, analytics request builder, Gson's TypeToken and SmartRefreshLayout's named load-more setter, like its sibling screens. This lets it build against the current packages and be maintained. Behaviour must not change: same endpoint, same parameters, same events.

Today the fragment builds a GET to "api/photo/photo" on the V4 base URL, with Type 1 and the tab's title. The chain is nfjs3.ᱡ, then two .䇳 calls, then .ᐐ with an nfjs3.u348c JSONObject callback whose onSuccess parses the result into SyvaVikBean entries. In setup it calls refreshLayout.㿊(false) to turn off load-more. In the item-click path it sends either a "function_hot" event, when the title is exactly "热门", or a "member_button" event, both through ngoi4.create("function"). The names are unclear, and they hide what each call does. The imports also point at com.alipay.sdk.chip.ydwqm6, com.alipay.sdk.m.support.llny8 and a bare reflect.TypeToken, which probably no longer resolve where the project now keeps those types.

The fix is a one-for-one rename, not a rewrite. nfjs3 becomes HttpRequestSender, with newGet, addParam, send and JsonResponseCallback. fidktv5 becomes ApiUrls and ngoi4 becomes RequestBuilder. The load-more call becomes setEnableLoadMore(false), and TypeToken comes from com.google.gson.reflect. The base class and JSON helper keep their short names, ydwqm6 and llny8, and only their packages move to com.alipay.sdk.m.j and com.alipay.sdk.m.t. Renaming those too would reach well past this fragment. I keep the call chains the same shape so the request, callback and event logic is untouched.

Other screens issue the same request pattern and need the same swap. PhotoCoverFragment uses Type 7, CoverFragment uses Type 5 with paging, StickerActivity uses Type 12 and PhotoFilterActivity uses Type 6. CoverFragment also switches to RefreshLayout and the named finish-load-more methods. Anything else still importing the old packages needs a look as well.

A test should pin down the behaviour that must not shift. The request should still go to "api/photo/photo" with Type 1 and Title set to the fragment's title. Load-more should stay disabled on the refresh layout. A click on the "热门" tab should still send "function_hot" with the 1-based position, so position 0 sends "1", and every other title should send "member_button".